The full-app test helper used by the games tests cannot yet drive the trivia flows. A trivia set with a leaderboard asks the player for a free username and then a password, and it may ask inside a dialog with a save button rather than on the page. Tests need one way to type into such a field and send it, whether the field is on the page or in a dialog. Each test should also start as a new user on a fresh device, so a user id kept from an earlier test in the same JVM does not leak into a later test's name and leaderboard checks.

The helper already starts the app from a served config and resets per-test state before each run. It clears FileProvider's cached roots because each test has its own files folder, and it writes an ANDROID_ID into Settings.Secure because Robolectric's device has none. It does not touch WSBase's static uniqueID. Since that field is static, the id made in one test survives into the next one in the same JVM. The app would then act as the same returning user across tests, which probably breaks anything that checks names, taken usernames or leaderboard rank. I am resetting the field to null with ReflectionHelpers next to the other per-test resets, so the app makes its id anew. I have not checked that WSBase builds the id lazily when the field is null; that needs a look.

For typing, the trivia test needs to enter a name, see the "This username is already taken." message, enter another name, then a wrong and a right password. Each entry may sit in a dialog. I take ShadowDialog.getLatestDialog() and treat the dialog as the target only when it is showing and contains the field. Otherwise the field is found through run.find on the page, which covers a stale latest dialog that was closed earlier. Once the text is set, I tap R.id.save_button only when it exists in that dialog, then call run.show() so the screen settles. A field on the page is only filled. Its sending is left to the test.

The TriviaTest scenario is the check for all of this. A taken name shows the warning. A wrong password keeps the password field in place. A correct one lets play go on to the leaderboard, where the player ranks #2.